The scanner screen carries clutter that makes it harder to read than it should be. It has an unused import and a banner container view that is looked up and never used. It also has single-use locals that only hold a value for one call, and in the restore-finished handler a local named adapter shadows the field it was copied from. I want this tidied without changing behavior. Back press should still show an interstitial about half the time. Restore should still run on the selected items. Finishing a restore should still clear every selection and refresh the grid.

Right now ScannerActivity's onBackPressed builds a Random, stores nextInt(2) in i, and only when i equals 1 fetches AdManager into a local to call showInterstitial. onOptionsItemSelected puts the selected items into restoreItems and the RestoreTask into restoreTask before calling execute. In onCreate, a LinearLayout is fetched from R.id.banner_container and then ignored, which is the only reason the LinearLayout import exists. In the handler's case 2000, a local ScanGridAdapter called adapter is just ScannerActivity.this.adapter, so the loop works on the same object. The notifyDataSetChanged call after it goes through the qualified field instead. None of this is wrong, but the shadowing reads as if two adapters are involved.

I'll inline each single-use value into its one use: nextInt(2) == 1, AdManager.getInstance(this).showInterstitial(), and new RestoreTask(this, adapter.getSelectedItems(), handler).execute(). I'll drop the unused banner lookup and its import. In case 2000 I'll drop the shadowing local and call plain adapter throughout. Inside the inner handler that still resolves to the outer field, so the null check on itemList, the loop that clears selected, and the refresh all act on the same object as before. I'm keeping the probability test and the order of calls as they are rather than reworking the ad logic. That logic belongs in a separate change.

Edge cases to keep are a null itemList, which skips the loop but still redraws, and getSelectedItems being evaluated at the moment restore is chosen, which is unchanged. The banner_container view is probably still used by other code for ads, so only this unused local goes, not the layout id. The same kind of inlining fits other ad callers such as RestoredScannerActivity, MainActivity and AdManager, and I'll tidy them in step. A test should pin down three things. Restore passes the currently selected items to RestoreTask. Message 2000 leaves no item selected and triggers a refresh. With the random value stubbed, the interstitial shows only on 1.